When the account load for the go-live screen command succeeds, the result goes through a general-purpose callback that is shared with other handlers. The go-live handler should have its own success handling, so a successful load reliably opens the go-live screen with the loaded response.

Right now the handler submits an AccountLoadTask built from the navigator and the value 7 through AsyncRunner. It then attaches two callbacks on the executor: a ResultCallback built with this handler, the endpoint, the command and the index 4, and a FailureCallback with index 7. The shared ResultCallback probably picks its action by that integer, so whether this handler's success path reaches showGoLiveScreen depends on a branch inside a class that other handlers also use. That coupling is fragile, and the mismatched 4 and 7 are hard to reason about.

I could tweak the integer, but then this handler still depends on the shared switch, and any edit there affects other callers. I prefer a dedicated success callback class for this handler that calls showGoLiveScreen(endpoint, command, response) directly. The failure side stays as it is. The new class has to exist and match whatever callback interface FutureUtils.addCallback expects. A test should confirm that a successful load calls showGoLiveScreen on the executor with the same endpoint and command, and that a failed load still goes through FailureCallback.